In the global search screen that the films menu opens, a long press on a film result does nothing, although film cards elsewhere let you long-press to add the film to your favourites. The same long press should work here: it should store the film in the current user's movie favourites for the active playlist, and the card should then show the favourite star. This keeps behaviour the same across screens, so users can save a film straight from search results. A plain click should still open the film's details.

Today the search section cards only react to a click. In GlobalSearchActivity, openItemDetails expects items such as ListRowItem or the film entity itself. Search results are probably wrapped in a SearchResult, so anything handed on from a search card has to be unwrapped to its payload before the type checks run. On the long-press side, LongClickDispatcher switches on a case number and has no branch for the search result adapter, so a long press on these cards is never routed anywhere useful.

My plan is to add a dispatcher case for SearchResultAdapter2 that forwards to the fragment's onItemLongClick with the payload. That way the search cards reuse the existing item-listener path instead of getting their own favourites logic. In openItemDetails I unwrap a SearchResult to its payload before the type checks, so the click path and whatever the long-press listener reaches both see the real film, series, channel or programme. Unwrapping once at that entry point seems cleaner than teaching every type check about the wrapper. I still need to confirm that onItemLongClick really ends in the favourite toggle for films, and to check how it handles channels and programmes. It should also return true only when it acts.

The test extends the existing GlobalSearchTest flow right after the click that opens details. It asserts that performLongClick on the first MOVIES card returns true. Because the favourite is written off the main thread, the test waits until the rebound card's favoriteIconView is VISIBLE. It then polls movieFavoriteDao().findFavoritesByUser(userId, playlistId) until it returns a row, and checks that the stored movieId is 201, the film the click opened. The class comment gets a note about job 32.